When a machine tree is imported from XML with its structure, child nodes lose their nesting. A node listed inside another node ends up as a direct child of the tree root instead of under its parent. Imported trees should keep the hierarchy written in the XML.

The XML import in MachineTreeNode fetches the tree root at the start. When a child machineTreeNode is not found and the mode includes mSTRUCTURE, it creates a new MachineTreeNode and calls root.add(mtn). So "Chamber", nested under "Bay", is attached to "Line" beside "Bay". The fix is to add the new node to the node doing the import, via add(mtn). The root variable then has no other use and can go. I could try to look up the right parent through the root, but the recursion already runs on the correct parent, so adding to this is both simplest and correct. Existing nodes found by name go through the update path, which stays as it is.

For the check I import Line > Bay > Chamber under mSTRUCTURE. The root "Line" must then have exactly one child, and the first child of "Bay" must be named "Chamber". With the old behaviour the root would have two children. I name the check "treeimport" and hook it into the JUnit test class.